The helper in ModelAdapter that builds the colored "label   value" text uses the vague parameter names str and str2, and names its result min even though it serves every row, not just the minimum. Anyone reading or calling it has to guess the roles. Rename these so the code says what it means, with no change in behavior.

genString takes two strings, joins them with three spaces, and puts a ForegroundColorSpan with R.color.biaozhu over the first part and another over the second part. The Javadoc already describes them as a label and a value, as in "Max" and "80". The code calls them str and str2, though, and the local SpannableString is called min. That name is probably left over from a first use for a minimum field, and it misleads at every other call. Renaming the parameters to label and value, and the local to text, makes the code match the doc comment.

This is a pure rename, so the concatenation, the span offsets, the color and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The method is private, so callers need no change. Behavior is unchanged, including the documented null case: a null value still appears as "null". A test, if one is added, should pin down the spans for "Max" and "80": text "Max   80", spans [0,3) and [6,8).